When a GPSARemapDomain (and many similar Externalizable wrapper classes) is deserialized and loading its stored reference fails, the error is silently swallowed. The object then looks valid but is not. Deserialization should fail with an IOException carrying the cause, so callers see the failure.

readExternal in GPSARemapDomain reads nothing from the input. The no-arg constructor has already created a fresh local instance. readExternal then loads a NativeObjRef from PersistHelper under a fixed identifier and rebuilds all five proxies from that reference: domainProxy, remapDomainProxy, xmlSerializeProxy, persistStreamProxy and the one in between. The whole block sits in a catch of Exception with an empty body. If load or any proxy constructor throws, the exception vanishes. The fields keep whatever the constructor set, or are partly reassigned if the failure happens midway. The caller gets an object whose state does not match what was stored.

I considered logging and carrying on, but that still hands back a half-built object. readExternal already declares IOException, so the natural fix is to wrap the caught exception as its cause and rethrow. Any partial field assignment no longer matters, because the object never reaches the caller. The same empty catch appears in many sibling classes, and each needs the same rethrow. A test should force the load to fail and assert that an IOException comes out with the original exception as its cause.